When an outgoing call ends, it is always reported as a missed outgoing call, whatever its duration. Every ended outgoing call should be reported as a call that was made, so that history and any listeners show completed outgoing calls correctly.

At the end of an outgoing call, the code picks a date. It uses callEventStartTime when that applies, and otherwise start. It then calls sendCallProcessorMessage with the number, that date, deltaTime and OUTGOING_CALL_MISSED_TYPE, whatever the duration. The comment states this on purpose: every ended outgoing call is labelled missed. That is the wrong category. A call the user placed and that ended is a made call. The neighbouring constant OUTGOING_CALL_MADE_TYPE is the one that fits.

I will swap the type argument to OUTGOING_CALL_MADE_TYPE and fix the comment to match. I will not add a duration check here. The code has no reliable signal in this branch to tell answered from unanswered calls, so the behaviour stays "always one type". The date logic and the vibration condition after it stay as they are. I still need to check how the receivers of this message handle the made type. A test should confirm that an ended outgoing call sends OUTGOING_CALL_MADE_TYPE with the same date and deltaTime as before.